The boleto printing dialog needs tidying. Its combo box ignores the user's selection changes from the moment the dialog opens, because a guard starts out locked. Pressing F5 closes the dialog, which is surprising since the other dialogs handle F5 through their shared hotkey behaviour. And the query that loads the open water parcels still reads and carries the delivery property, the owner and the inscription onto every parcel and group, even though boleto generation no longer uses them. I want the combo to respond straight away, F5 to behave as it does elsewhere, and parcel loading to carry only the data the boleto actually needs.

Right now `lockCombo` is initialised to true, so any combo listener that checks it skips events until something else in the dialog sets it to false. I still need to confirm where it gets cleared. It is probably meant only as a temporary guard while the combo is filled in code, not as a default state, so it should start false. The places that set it to true around programmatic population need a look to be sure they also reset it afterwards. `eventoF5` is overridden just to call `dispose()`. Without that override the dialog falls back to whatever `HotkeyDialog` does for F5. I still need to check that default, so I know F5 no longer closes the window by accident and is not left doing nothing useful.

The loading query selects `II.ID_IMOVEL_ENTREGA` besides `ID_IMOVEL`, `ID_PESSOA` and `ID_AGUA`. For each row the loop copies the delivery property and the inscription onto the parcel. When it creates a new `AguaParcelas` for an `ID_AGUA`, it also stamps the owner, the property and the delivery property onto that group. The other files drop these fields from the parcel and group types, so the setters have to go here as well or the code won't compile. I'm dropping the column from the SQL and not just ignoring it, so the query asks for nothing it doesn't use.

One subtlety is that the query is `SELECT DISTINCT`. Taking `ID_IMOVEL_ENTREGA` out of the projection can merge rows that differed only in that column, so a parcel could have appeared twice before and only once now. That is what I want, but it is worth noting. `INSCRICAO` stays in the select list even though the parcel no longer stores it. It probably still matters for the `DISTINCT` and maybe for ordering or grouping further down, so I'm leaving it there. The per-parcel fields (`ID_PESSOA`, `ID_IMOVEL`, parcel number, `QTD`, value) are still set on each parcel, so anything downstream that needs the owner can still read it from the parcel rather than the group.

A test should check that the dialog reacts to the first combo selection after opening. It should check that F5 no longer disposes the dialog directly. It should also load the open parcels for an exercise and confirm they are still grouped by `ID_AGUA`, with the same parcel numbers, counts, values and due dates as before, and with no duplicate rows.